The preferences flow mapper needs updating because it still reads the first-start flag from EnvironmentPreferences through a method call, and reads a switch value from the c7.b_2 object through an explicit method named c. Both access points have changed shape elsewhere in the project, so the mapper must read them the way those types now expose them. Otherwise the build or emission of these preference values fails.

Today, in branch 5, the mapper casts value to EnvironmentPreferences and emits it.isFirstStart(). In branch 8, it casts to c7.b_2 and builds a StringSetting from it.c(StaggeredGridState.switchValue). Other files are changing alongside this one, so probably isFirstStart is becoming a property instead of a function, and the c7.b_2 lookup is becoming an indexing operator. The name c7.b_2 is unclear to me, and I still need to confirm how that type declares the lookup. I am only changing the call sites: read isFirstStart as a property, and use the indexed form it[StaggeredGridState.switchValue]. The emitted values are meant to be the same. No other branch is touched. Branch 9, which flattens inner flows, stays as it is.

Because the lookup result is still wrapped in StringSetting, its type should not change. I need to check that the indexing operator returns what the old c returned. A test should check two things. First, index 5 still emits the Boolean first-start flag. Second, index 8 emits a StringSetting that holds the value stored under StaggeredGridState.switchValue.